The naming in the USB controller class is confusing. The worker runnables (receive, output, heartbeat) each keep a loop flag whose name says "stop", yet it holds true while the loop should keep going, and stopMe sets it false. Anyone reading `while (stopMe)` has to stop and puzzle out the logic. Separately, sendCommand names its byte array parameter "book", which says nothing about what it carries. Both names should describe their meaning so the class is easier to maintain. Behaviour must not change.

Right now ReceiveDataRunnable, OutputDataRunnable and HeartbeatRunnable each declare a volatile Boolean field called stopMe. It starts as true, the run loop is `while (stopMe)`, and the stopMe() method sets it false. So the field means "keep running", the opposite of its name. It also shares its name with the method, which makes it unclear at a glance whether stopMe refers to the field or the call. The comment above the receive runnable's field already has to explain that the flag is true while the loop should run. sendCommand takes its payload as `book`, which tells a reader nothing. It is just the command bytes handed to SendCommandRunnable.

The fix is a pure rename. The field becomes running in all three runnables, and each loop condition and stopMe() body is updated to match. I keep the method name stopMe(), because other code probably calls it to shut the workers down, and renaming it would ripple outward for no gain. I also leave the initial value, the volatile modifier and the boxed Boolean type as they are. Switching to a primitive boolean would be reasonable, but it is a separate change, and I want this one to carry no behavioural risk. The parameter `book` becomes `data`, used in the same single place. The existing comment describing the flag still reads correctly after the rename.

Since the fields are private and the parameter name is local, no callers need to change. A quick search for any other use of these fields inside the class is still worth doing. There is no new behaviour to test. The existing tests only need to keep passing: each runnable loops until stopMe() is called and then exits, and sendCommand still queues the same bytes it receives.